Shutting down a table's background threads in ThreadManager crashes with a NullPointerException when the expected write or merge thread for that table was never registered or is already gone. This happens before the thread is even removed. Shutdown should log and carry on cleanly when a thread is missing, not throw.

The shutdown switch handles types 3, 4 and 5. For each, it looks up tableName plus "_write" or "_merge" in the map, logs a debug line built from thread.getName(), and then calls remove with that key and thread. When the map has no entry, the lookup returns null and the log statement dereferences it. So the failure is in the diagnostic line, and remove is never reached. I'll guard only the logging with a null check that prints null in place of the name. Type 3 in particular should still go on to the merge thread even when the write thread is absent.

I keep calling remove with a possibly null thread instead of skipping it. Whether remove copes with null still needs a look. It probably removes by key and only interrupts when the thread is present. A test should shut down a table with no registered threads under each type and expect no exception.